The registration screen can leave users stuck. If a sign-in or sign-up request fails, the loading indicator stays up and no message appears, so the user cannot tell what went wrong or try again. In the forgot-password flow, the Send, Verify and Save buttons disappear as soon as they are tapped, even when the request is never sent, and they never come back after a failed request. Sign-up also goes ahead without the user accepting the terms. Failures should show their message and bring the screen back to a usable state, and sign-up should require accepted terms.

Today the sign-up click handler runs a chain of checks: the email must end with "@gmail.com", the number must be 11 characters starting with "01", and the trimmed password must be longer than 5 characters. The next gate is `vpn()`. If that passes, it calls `_Loading(true, "Sign Up...")` and builds the request. Nothing checks whether the user has accepted the terms, even though the activity already tracks that in `Allow`. I'll put a test of `Allow.equals("True")` ahead of the `vpn()` branch and show "Please Accept The Terms" when it fails. That keeps the terms check next to the other input checks and before any loading state begins. Where `Allow` gets set, probably from a checkbox listener, still needs a look. I also need to confirm it is initialised before the first click, because calling `equals` on it would throw if it is null.

The forgot-password handlers share a problem with ordering. In the Send handler, `Progress` becomes visible and `Send` becomes gone before the `vpn()` check. The Verify and Save handlers do the same with their buttons. When `vpn()` blocks the request, no request goes out, so no callback will ever restore those views, and the user is left with a spinner or a missing button. The fix is to move each visibility change inside the `if(!vpn())` block, so the UI only changes once a request is actually about to be sent. Restoring the views in whatever branch `vpn()` takes when it blocks would also work, but it spreads the cleanup around and is easier to miss. Moving the toggles keeps the paths simple.

The second cause is the empty `onErrorResponse` bodies. The sign-in listener, the sign-up listener and the listener used by the forgot-password requests all receive `_tag` and `_message` and then do nothing. For sign-in and sign-up, the loading dialog started by `_Loading(true, ...)` never closes. So each error callback should call `_Loading(false, ...)` with the matching label and then show `_message` through `SketchwareUtil.showMessage`, as the rest of the activity already does for user feedback.

The forgot-password listener seems to be shared by send-otp, verify-otp and the save step. Its error handler can't easily tell which step failed without parsing `_tag`. Restoring all four views (hiding `Progress`, showing `Send`, `Verify` and `Save`) is harmless, because views belonging to sections the user can't currently see stay inside hidden containers. I should still check that making `Verify` or `Save` visible doesn't expose them somewhere unexpected in the layout, in case they aren't nested in a hidden parent.

There is an edge case in the success paths. They presumably restore the views on some responses but maybe not on every server reply that reports an error inside a successful HTTP response. That is outside this fix, but worth a look later. I'm not changing the validation thresholds or the request payloads.

For testing, I want to cover several cases. Sign-up with `Allow` not "True" should show the terms message and start no loading dialog. With the blocking condition active, tapping Send, Verify or Save should leave all buttons visible and the progress hidden. A simulated network error on sign-in and sign-up should dismiss the loading dialog and show the error text. A network error during any forgot-password step should bring back the buttons and hide the progress.